ShortsRemoteViewsCallback still types its view-building combiner as the project's own PairFunction interface. The surrounding notification code is moving to RxJava's standard functional interfaces, and the callback should hold the combiner by that shared two-argument function type so it lines up with its siblings.

In both branches of ShortsRemoteViewsCallback, the callback builds a PairCombinerFactory(19) and stores it in a local typed as PairFunction. It then goes on to read CustomRenderingUtil.logger, the config context and shortsLayoutFlag. Related classes are switching to io.reactivex.functions types. ThumbnailRemoteViewsCallback holds PairCombinerFactory(20) as a BiFunction, and NotificationActionsDecorator takes a BiFunction pendingIntentCreator. If this file keeps the old interface, the same factory gets referred to by two different types. That only compiles if PairCombinerFactory implements both.

My plan is to retype both locals as BiFunction and import it. I am not reworking the factory here. Whether PairCombinerFactory actually implements BiFunction still needs a look. SurveyDecorator holds the same factory as a Function2, so it may need to satisfy both. Any call on the local also needs checking, because BiFunction's method is apply, and PairFunction's method name could differ. Behaviour should stay identical. A test should render a shorts notification through both branches and check that the same RemoteViews come out, including the case where the flag is 0 and nothing is built.